The heart-with-arrow view masks the user's photo into a heart shape using its own inline canvas code. The flower petal view already does the same job: scale the photo to the mask's size and keep it only where the mask is opaque. Two copies of this logic can drift apart and make the views look different. The heart view should reuse the flower view's photo-masking so there is one definition of how a photo is clipped to a shape, and the heart should look the same as it does now.

Right now `Love_heart_rops` builds `heartphoto` by hand. It creates an ARGB_8888 bitmap the size of `heartOfArrow2`. It draws `photo` into it through a matrix that scales the photo to those dimensions. Then it draws `heartOfArrow2` over it with a DST_IN xfermode, so only the heart-shaped part survives. `Flower_Petal` has a private `maskpip(photo, flowerMask)` that starts the same way: a result bitmap the size of the mask, and a paint with anti-alias and bitmap filtering. It probably finishes the same way too, but I should read the rest of its body to confirm the scale and DST_IN steps match before I rely on it.

My plan is to make `maskpip` package-visible and static, with a short doc comment, and call `Flower_Petal.maskpip(photo, heartOfArrow2)` from the heart view. A static helper is lighter than moving it into a new utility class, and it only needs to be reachable from a sibling class. Making it static requires that it not touch instance state. That needs a quick check, though its parameters suggest it does not. Any existing callers inside `Flower_Petal` still work.

The rest of the heart constructor reused `canvas`, `maskPaint` and `fit` when building `heartrim`. Those were declared in the block I'm replacing, so I'll declare them fresh there. Because `fit` is now a new `Matrix`, it no longer needs `reset()`. `maskPaint` also starts with no xfermode, and the DST_OUT mode is still set before it is used. A test should check that `heartphoto` matches `heartOfArrow2`'s dimensions and is transparent wherever that mask is transparent, and that `heartrim` is unchanged.